The DaVinci edit result screen shares the finished picture to QQ and WeChat as a generic file. It should go out as an image, so the target app treats it as a photo it can preview and send, and not as a file attachment. At the same time, the view lookups on this screen and its sibling screens should fail clearly when a view is missing, instead of passing a platform-typed value along.

Today `onContentClick` and `onContentReset` in `DaVinciEditResultFragment` call `ShareUtils.shareFileToApp` with `File(resultPath)` and a package name, QQ for the click and WeChat for the reset. Sharing the result as a plain file is the wrong intent for an image result. `ShareUtils` needs an image-specific entry point, `shareImageToApp`, with the same arguments, and I switch both call sites to it so the package-name convention in the comment still holds. If `ShareUtils` doesn't already have that method, I'll add it there. A test should check that each handler sends an image-typed share to the right package. `resultPath` can still be null here, and `File(resultPath)` doesn't guard against that, so the null behaviour probably deserves a look too.

While I'm in the fragment, I'm making view lookups explicit. The `findViewById<ImageView>(R.id.previewSdv)` passed to Glide gets `!!`, which matches what I'm doing across `DaVinciEditResultActivity`, the album adapters, `VideoViewHolder` and `MusicAdapter`. That way a missing id fails right at the lookup. In `onResultShown` I build the list as an `ArrayList<PostSelectedResourceBean>` rather than `mutableListOf`, so the concrete type is explicit. The entries added to it stay the same.